The table-of-contents bottom sheet works, but its setup code is hard to read and maintain. It relies on cryptically named calls and a borrowed helper class with a magic argument. Nobody can tell at a glance how the divider, the scroll to the current entry, the row refresh or the sheet expansion work.

I'd like the sheet's creation and start logic expressed with clear, standard names, matching the cleanup happening across other screens. Behaviour should stay the same: open on the current entry, highlight it, and expand fully when there is one.

Today onCreate builds a SummaryAdapter with an item-click callback made from com.brightcove.player.ads.c_2(this, 12). That is a class from an unrelated package, picked by an unexplained integer. The method also calls recyclerView.g with a u_2 decoration, recyclerView.i0 to jump to initialItem, and adapter.j twice to refresh the old and new selected rows. onStart compares h().J to 3 and calls h().D(3). None of these names says what it does, and the null check goes through AppUtils rather than the standard Kotlin intrinsics that sibling files now use.

I want each call under its real meaning. The null check becomes Intrinsics.checkNotNullExpressionValue. The click callback becomes a small dedicated TocSheetListener bound to this sheet, so nothing depends on a shared class with a mode number. The decoration becomes addItemDecoration with a DividerItemDecoration. The jump becomes scrollToPosition, the row refreshes become notifyItemChanged, and the sheet logic becomes getBehavior().getState() and setState(3), where 3 is the expanded state. I pass the VERTICAL orientation explicitly. It is unclear what the old single-argument decoration assumed, so I should check that the list's layout manager is vertical.

The control flow does not change. A missing tocList still skips the scroll and decoration, but selectedPosition and setData still reach the adapter. initialItem of zero or less leaves the list at its top and the sheet unexpanded. Both rows are notified only when the selection actually moves. The new listener class still has to be written, and it must call back exactly as the old callback did; I need to confirm what that was. AppUtils may still be used elsewhere in the file, so I keep its import.

A test should pin down three things. With a positive initialItem, the list scrolls there, the row is highlighted and the sheet is expanded. With zero, none of that happens. Tapping an entry still reaches the sheet's handler.